The JSON parsing helpers name their local result lists with an "m" prefix: mSeries, mBuildings and mUserMessageList in the building parser, and similar names in the item and image parsers. In this codebase that prefix means a member field, so a reader scanning these methods can easily assume a field is being filled or returned. There is also a JSONArray local whose name ends in "ArrayList", which reads as a Java list. I want these locals renamed so the names say what they are. Parsing behaviour, JSON keys and return values must not change at all.

Each parser method in this class follows the same pattern. It creates an empty ArrayList, reads a named array from the JSON ("imgs" for getSeries, "pdts" for getBuildings), builds one model object per element, adds it to the list, and returns the list. getUserMessageList does the same for an already-extracted JSONArray and handles a null or empty input by returning the empty list. When a JSONException occurs, the two string-based methods log it through Logger.d, and getUserMessageList prints the stack trace for that element and moves on. The problem is only the naming. The accumulator locals carry the "m" prefix, which the model setters (setmTitle, setmContent and so on) and the class conventions use for fields. In getBuildings, the value returned by optJSONArray("User_message") is stored in a local called userMessageArrayList even though it is a JSONArray.

I am choosing a purely local rename: seriesList, buildingsList, userMessageList and userMessageArray. I considered changing the model setters' "m" names as well, but those are part of the model classes' API, probably have callers elsewhere, and are out of scope here. I also considered collapsing the duplicate return inside the if-block, since it returns the same list the fall-through return does. That would be a structural change mixed into a rename, and I would rather keep this change reviewable as names only.

The one spot that needs care is getBuildings. It already has a local named userMessageList, which receives the result of getUserMessageList. Renaming the JSONArray to userMessageArray avoids any clash there. Inside getUserMessageList, the new name userMessageList is a separate method scope, so it doesn't collide with the local in getBuildings. I also have to change every add and every return site that uses the old names. If I miss one, compilation fails, so the compiler catches the error rather than it slipping through silently.

The same convention should be applied consistently in the sibling parsers. ItemsJson.getItems gets itemList in place of mItems, and AllImageJson.getAllImageModelList gets imageModelList in place of mImageModelList. Their JSON keys, including the "cotent" spelling, stay exactly as they are. None of these locals escape their method, so nothing outside these files should need to change.

Behaviour stays identical, so existing parsing tests, if there are any, should pass unchanged. A useful test still pins the contract down. It should feed getSeries and getBuildings a valid payload and check the count and field values. It should check that a missing "imgs" or "pdts" array, or malformed JSON, gives an empty non-null list. It should check that a building with no "User_message" ends up with an empty message list, not null.